The share QR code binding class fails to build. It looks up `ViewBindings` in the wrong package and refers to resource IDs through `R.Id`, which does not resolve. It should compile and bind the QR image, refresh button and tips text as before.

Right now the class imports `ViewBindings` from a bare `viewbinding` package, but the `findChildViewById` helper lives in `androidx.viewbinding`. The three lookups inside the `missingId` block also use `R.Id.qrcode_iv`, `R.Id.refresh_qrcode_btn` and `R.Id.share_tips_tv`. Android's generated resource class uses the lowercase nested class `R.id`, so those references probably fail to resolve. The fix is to point the import at the androidx package and switch to `R.id`. The labeled-break flow stays as it is: the lookups run in order, and the first one that is missing is the one reported.

Many other binding classes in the project import `ViewBindings` from the same wrong package, so they need the same import correction. Their `R.Id` usages still need a look as well. The `viewbinding.ViewBinding` interface import is separate from this problem, and I'm leaving it alone for now. A test should bind a layout that has all three children and confirm every field is non-null. It should also remove each child in turn and confirm the failure names that child's ID.